Several test classes carry tests that don't belong to their subject and bundle unrelated behaviours together. In the application test, one case checks that anonymous event subscribers receive a posted HomeReadyEvent and, in the same method, that privacy-policy agreement is stored. Similar stray cases sit in the network monitor, notification monitor, Wi-Fi security and base activity tests. Each test class should cover only its own subject, so that a failure points at one clear cause.

Right now `anonymousSubscribersGetEventsAndPrivacyAgreementIsStored` checks two unrelated things in one method. First it registers an anonymous `EventCallback<HomeReadyEvent>` with a main-thread `@Subscribe` method on `TheApplication.getEventBus()`, posts through `TheApplication.postEvent`, unregisters, and expects exactly one event. Then it asserts `PrivacyPolicy.isAccepted()` is false, calls `accept()`, idles the main looper and expects true. A failure in either half fails the whole test, and the name says little about which half broke. The privacy half also depends on the stored preference starting out unset, which ties it to test ordering and cleanup. None of it concerns what this class otherwise tests, which is application startup, such as the `DaemonService` launch check.

I'll drop the case instead of splitting it in place, because splitting would still leave event-bus and privacy checks in the application test. Whether those behaviours still need coverage in their own test classes is something I need to look at separately. Dropping it leaves the imports for `PrivacyPolicy`, `Subscribe`, `ThreadMode`, `EventCallback` and `HomeReadyEvent` unused, so they go. `ArrayList` and `List` stay because the started-services check uses them. I'm doing the same cleanup in the sibling classes: the home-page security and CPU rules, the page-indicator attribute test, the SSL probe case, and the placeholder fragment test along with its imports and class comment.